The schedule module's task detail screen only displays data. An executor cannot record a result or attach photos for a task that is waiting to be executed or was rejected. An assigner cannot confirm or reject a task that is waiting for confirmation. After any of these actions, the task list should reload.

When a node gets predecessors, the picker should not offer the node itself. It should also ask for the relationship type and the gap in days for each chosen predecessor, so the plan records real dependencies. These flows need end-to-end tests.

Right now ExecuteScheduleActivity reads sm_task_id and sm_task_user_id from its intent, loads the task through getSmTaskOfNode, and shows read-only fields. Nothing on it sends anything back to the server. It also ignores the type and status the caller passes, so it cannot tell whether the user is the executor or the assigner. AddDependencyActivity lists every node of the plan from getSmFile. A tap only toggles ischecked, which loses the relationship and the lag, and the node being edited shows up in its own list.

In the activity, I read type and status from the intent. For type 1 with an executable or rejected status, it shows a result field, a picture row, and a submit button that posts executeSmTaskOfNode as multipart, with sm_task_id, sm_task_user_id, result, and the files under addFiles. For the assigner's pending-confirmation state, it shows a confirm/reject bar and sends confirmSmTaskOfNode as PUT JSON. Confirm carries confirm_result 2. Reject opens a popup with a reason field and sends confirm_result 1 along with reject_reason. Every other status stays read-only. On success the activity returns RESULT_OK, and the list reloads getSmFileTask.

For dependencies, NodeDetailActivity passes sm_id, and the picker skips that node. Tapping an unchecked node opens a dialog with a relationship radio group and a day field, and the answer is stored as local_before_node. Tapping a checked node clears both. The relationship codes have to match what imported plans use. "完成-开始" maps to task_type 1, the FS type, while "开始-开始" maps to 3. I keep the names and codes in two parallel arrays so their order stays explicit.

On the test side, the node fixture needs seq values, because the compiled dependency JSON carries seq. It also needs a third top-level node so two predecessors can be picked, so I pull it out into a NODES constant that both the existing test and the new one share. A helper opens the task list, optionally switches to the assigned "待确认" tab, and opens the task. It checks that the executor name appears and that getSmTaskOfNode was queried with sm_task_id 901.

The tests should pin down several things. The executor test checks the exact multipart form fields, the authorization token, the single addFiles entry named column_1.jpg (written to the public pictures directory so the photo picker can see it), the toast, and that getSmFileTask is fetched again. The confirm test asserts that submit is hidden for the assigner, that the method is PUT, and that reject_reason is absent. The reject test asserts the reason and confirm_result 1. The dependency test checks four things: the node itself is not offered, both entries carry day, name, seq, task_type and depend_sm_id in that order, "5天" shows on the node screen, and tapping tv_complete sends the entries through compileSmFileNode.

Some edge cases need handling. The day field may be left empty. Unchecking a node must drop its stored dependency. The picture flow goes through the mark screen, so the test answers "否" to skip marking. Two unrelated fixes from the same pass are worth a separate look. LinkTaskActivity never attaches its adapter to its list view. NewTaskActivity puts a shared user_name into every member row instead of each member's own name.